The auth handlers, AuthMethodHandler among them, still take the old session type in their executeGet, executePost and executePut overrides and still throw the old API exception. The base handler contract and the shared helpers now use the renamed context and error-code exception types. Until every handler matches, the login and onboarding flows will not compile. Behaviour and messages must stay the same.

In AuthMethodHandler, executeGet, executePost and executePut take a DbSession, and the last two declare ApiException. When executePost finds no AuthSession, it logs and throws ApiException with "This request is not allowed! Error code: LOGIN-RTL-B1". executePut always throws methodNotAllowedError(). The base handler methods now probably expect AppContext and ErrorCodeException, so these overrides no longer match. I will rename only the types. The parameter names stay the same, and so does the exact message text with its code. This is a straight rename with no wrapper or adapter. The sibling handlers, meaning the mail-OTP onboarding, TOTP, FIDO registration and AccessPassLoginHandler, get the same treatment, and the ServiceException they declare in executePost becomes StatusException.

Some places need a look. The FIDO handler calls DbSession.current(), which becomes AppContext.current(). I should check whether methodNotAllowedError() now returns the new exception type. Any remaining DbSession or ApiException imports have to be cleaned up. Comments that mention ApiException must be reworded. For tests, I want a POST with no auth session to still fail with the LOGIN-RTL-B1 text, and a PUT to still be rejected as method-not-allowed. Status codes should also stay the same, for example the 500 in the TOTP path.